The style bindings hard-code the literal 4 as the id of the "style" variable, both when matching the id in setVariable and when calling notifyPropertyChanged. If the generated binding ids ever get renumbered, style updates go wrong without any error. They should use the generated id for "style".

In LinearLayoutUiBinding, setVariable switches on variableId and treats case 4 as the style. It casts the value to LinearLayoutStyle, and a value of another type throws ClassCastException. setStyle sets the dirty flag under a lock and then calls notifyPropertyChanged(4). The 4 only works while the generated id for "style" happens to equal it. If another variable is declared and the ids shift, this code would answer to the wrong id and notify the wrong property, and the compiler would not catch it.

The fix is to import the generated BR class and use BR.style in both places. Its fields are probably compile-time constants, so the switch still compiles. I am not adding a local constant, because it would just be another copy of the number that can drift. The same change is needed in the other *UiBinding classes. The GridUiBinding in the other package must import that package's own BR. Comments that mention "id 4" should lose the number. A test should check that setVariable(BR.style, style) returns true, that an unknown id returns false, and that a listener on the binding is notified with BR.style.